In ShShsettlOplistServiceImpl, a matching comma-list field does not end the condition scan, so a later group can overwrite the matched flag. Saving the send list also throws a NullPointerException when the session's userinfo quality is null. A first match should win, and a missing quality should count as no "dis".

The matching loop has two branches. In the single-value branch, a hit sets flag and breaks out. In the comma-list branch, the inner loop breaks once it finds a match, but the outer loop then just continues. A later group can then replace the flag that was already set, so the comma-list case keeps scanning while the single-value case stops. I'll add a check after the inner loop: if flag is non-null, break, the same way the single-value path does. That is simpler than restructuring the loop. A test should cover a comma-list match followed by another group that also matches, and check that the first result is kept.

In saveSendList, the code calls contains("dis") directly on userSession.getUserinfoQuality(). That throws when the value is null. The fix is to treat null the same as "does not contain dis", which sets userinfoQuality to false. A test should cover a session with a null quality.